On the personal info edit screen, tapping the copy button next to the user's ID does not copy the actual user ID, because the ID is never displayed in that field. Users expect the copy action to put their own user ID on the clipboard, and the personal test should check that it does.

Right now the tv_coply_myid click handler in PersonalInfoEdit takes the trimmed text of personal_id_text and writes it to the clipboard, then toasts copy_id_success. Nothing in showData sets personal_id_text, though, so the copy picks up whatever placeholder or empty text the field already holds instead of the user's ID. I could change the handler to read user.getUserId() directly. I would rather have showData write user.getUserId() into personal_id_text, so the visible ID and the copied value come from the same source, and leave the handler as it is apart from its comment. Whether setText gets a String there, and not a resource int, still needs a look at the type getUserId returns.

In PersonalTest, after the info screen loads and shows the nick "张师傅", I'll click tv_coply_myid and check that the clipboard text is "10001", the ID I expect the test fixture user to have. That pins down both that showData fills the field and that the handler copies it.